In the message center, deleting a message and then scrolling to load more can skip messages. Deleting one shrinks the list on the server, so the next page starts further along than the app expects. The page correction meant to handle this never takes effect, and later pages would not follow on from it even if it did. Loading more after deletions should show every remaining message with none skipped. A pull-to-refresh should start clean. The list should only jump to the top on its very first load, even when the first page is requested again after a deletion.

fetchData already works out fixedFetchPage by stepping mCurrentPage back by 1 + mRemovedCount / PAGESIZE whenever mRemovedCount is above zero, and clears the count once the fetch is sent. But nothing I can find in the remove path ever raises mRemovedCount. Removing an item calls mMessagesParser.removeItem and resets the adapter, so the correction is dead code. Even if it ran, mCurrentPage would keep its uncorrected value, so the fetch after that would jump ahead again and skip a page.

My fix is to increment mRemovedCount in the remove handler. In fetchData I assign the corrected page back to mCurrentPage, so the pagination continues from where the request really went. The refresh path already resets mCurrentPage to 0, and it should zero mRemovedCount too. Otherwise a removal made before a refresh would pull the first page request back to a negative number. I am not trying to track removals per page, because the existing formula and its comment already define the intended behaviour. I only need it to run.

Moving mCurrentPage back has a side effect: it can now become 0 after a deletion, for example from 1 with one item removed. updateData uses mCurrentPage == 0 to decide whether to scroll to the top, so a load-more would suddenly throw the user back up. Instead I will treat the first load as the case where mAdapter.getData() is null before setData. That depends on the adapter starting with null data and on refresh not leaving it non-null. I still need to check both.

Re-requesting a page that overlaps items already shown could also bring in duplicates. How the parser merges pages needs a look. I also need to check whether fixedFetchPage can go below zero when mCurrentPage is small.

A test should pin down four things. After removals, the next fetch asks for the corrected page. The page after that follows on from it. A refresh clears the count. A page-0 reload after a deletion does not scroll to the top.